After a playlist is expanded, the running audio service is notified with the playlist as it was before expansion, not the expanded one. The service therefore keeps playing the unexpanded list, with unresolved links such as nested .m3u entries. The player should receive the same expanded list that gets broadcast and saved.

In each PlaylistManager variant, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion object: tmpPlaylist, originalPlaylist, topPlaylist, playlistToExpand or tempPl, depending on the variant. The comments defend this as "the playlist as it was before expansion". The expanded result is in a separate local (playlist, expanded, expandedPlaylist) that is only assigned to the current playlist afterwards. The fix is to pass that expanded local instead and reword the comments. The call still happens before the current playlist is replaced, so ordering stays the same. I could instead call it after the assignment and pass the field, but passing the local keeps each change to one argument. Every branch already sits under a non-null check on the expanded list, so null shouldn't reach the service.

The test should pin down this behaviour. In expandSavesTheListAndLoadGivesItBack, I build an AudioService with Robolectric, give it the skeleton playlist, and run EXPAND. I then assert that the tracks of the player's getPlaylist() equal the tracks of the expanded list, and destroy the service afterwards. This probably relies on onPlaylistExpanded reaching the live instance, which still needs a look.